Table invalidation notifications currently run against an app bar title UI class instead of the invalidation tracker that owns the observers. Notifying a tracker's observers should work from the tracker itself, so changed tables reliably reach registered observers and the notification code stops depending on unrelated UI code.

In mode 0, NotifyTask casts its owner to AppBarTitleContent, takes that object's `tracker` field as the observer map, and skips observers that are AppBarTitleContent.Listener. Every other observer's wrapper gets `notify` with a single copy of the table names. Tying invalidation dispatch to an app bar content type looks wrong. Callers that pass the real tracker as owner would probably fail the cast, and the Listener check filters on the wrong type. The fix is to cast owner to InvalidationTracker, read its `observerMap`, and test against InvalidationTracker.Listener. I keep the copy-once semantics and the iteration as they are.

I still need to check that InvalidationTracker exposes `observerMap` with the same entry and wrapper shape. I also need to check that it defines a nested Listener type, and that every place building a mode-0 NotifyTask passes the tracker. A test should cover several things. Non-listener observers receive the tables. Listener observers are skipped. Writing to the caller's array after `run` has made its copy does not change what observers see.